The main-canvas quick-action buttons (remove background, mute, play/pause, undo, redo) are built with bare integer IDs such as 0 through 4. Those numbers only work if they happen to match the IDs the editor's main menu panel expects for each action. They are easy to get wrong, hard to read, and will break silently if the SDK ever renumbers them. The buttons should be tied to the SDK's own named action identifiers instead.

Today the Configuration class builds the main canvas action groups from ToggleItem and IconOption entries with hard-coded IDs. Remove background is 4, mute is 3, play/pause is 2, undo is 1 and redo is 0. Whether a tap reaches the right handler depends on these numbers matching what the menu tool panel dispatches on. Nothing in the code shows that link, so a reader cannot tell which ID means what, and an SDK update could change the values without any compile error. The SDK's MenuToolPanel exposes named constants for these actions: REMOVE_BACKGROUND, MUTE, PLAY_PAUSE, UNDO and REDO. I'll import MenuToolPanel and use those constants in place of the literals. I'm not adding local constants, because that would only copy the same fragile numbers into a new place.

Everything else stays the same: the grouping, the labels, the icons, the takeIf conditions on the configured actions, and IconOption's false flag. The Textdesign config has the same problem and gets the same treatment. Its invert toggle moves to UiConfigTextDesign.INVERT, and its redundant cast drops. The other literal IDs there, such as bring-to-front and delete, probably deserve a look as well. I still need to check that the SDK constant values match the old literals. If any differ, behaviour changes, and the old literal was probably a latent bug. A test should build the config with each MainCanvasAction enabled and check that each item's ID equals the matching MenuToolPanel constant.